The binding implementation classes in this app recognise their view-model variables by hard-coded integer ids such as 87, 88, 122 and 54, in setVariable and in notifyPropertyChanged. Whenever the set of bindable names changes, those numbers can go stale. Then setting a view model silently fails, or the wrong property change is announced. These classes should instead track the project's BR ids automatically.

For the previous-order binding, setVariable compares the incoming id against the literals 87 and 88. Matching ids cast the object and pass it to setPreviousOrderLineItemVM and setPreviousOrderVM. Any other id returns false. setPreviousOrderVM then sets the 0x4 dirty bit, fires notifyPropertyChanged(88) and requests a rebind. The numbers only mean something if they line up with the generated BR class, and that class renumbers entries whenever a bindable name is added or removed. So I'll refer to BR.previousOrderLineItemVM and BR.previousOrderVM by name and import com.evdevo.provider.BR.

I could keep the literals and add a check that they match BR, but that keeps two sources of truth. Using the BR fields directly is simpler. The same pattern exists in the shipping address, home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup bindings, so they all need the same treatment. Some of those may also need the BR import, which I still have to check.

The comments that cite raw numbers will be out of date afterwards and should be reworded. A test should set each view model through setVariable with its BR id and expect true. It should also confirm that an unrelated id returns false, and that the property-change notification carries the matching BR id.